The H5 ad page's "choose a picture" dialog builds its option list in code from two separate strings, camera and gallery. I want the option list defined once in resources as a single ordered list, with camera first and gallery second. That keeps the options in one place for translation and review, so a locale cannot end up out of step. Picking camera must still open the camera and write to the temp file. Picking gallery must still open the image picker, and the result must return under the same request code.

Today `startChoosePic` builds a `String[]` from two `activity.getString(...)` calls, one for camera and one for gallery. It passes that array to `AlertDialog.Builder.setItems` with an anonymous listener. When `which == 0`, the listener fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(camTempFile)`. Any other index fires `Intent.ACTION_PICK` on the external images content URI. Either way, it calls `startActivityForResult` with `REQUEST_CHOOSE_PIC`. The labels, their order and the index mapping live in three different places.

`setItems` already has an overload that takes an array resource id. So I'll define the two labels as one string-array and pass its id. The listener body stays exactly as it is. I'm choosing this over keeping two strings with a local array, because the order then sits in one resource next to the labels. The catch is that the listener still hard-codes index 0 as camera. So the array has to list camera first in every locale folder that defines it. If it doesn't, a translation could silently swap what the user taps and what opens.

The array needs to exist in the default values and in any translated values folders. The two old single strings may no longer be used. I still need to check whether anything else references them before removing them. I'll also shorten the class comment and drop the two method comments, which only restate the method names. A test should open the dialog and check that there are two items in camera-then-gallery order. Tapping the first item should start an image-capture intent whose output URI points at `getCamTempFile()`. Tapping the second should start a pick intent on the external images URI. Both should start with request code `REQUEST_CHOOSE_PIC`.